Tapping a saved draft in the creation menu's drafts row should reopen it in the create-item screen. Today the creation screens inject a RemoteCreationActionHandler, but the app graph has no binding for that type, so resuming a draft from the menu has nothing to build the intent with. Users who keep a draft for listing expect to see it counted in the menu and to pick up where they left off with the same draft directory and progression state. This needs to be wired up and covered by a Robolectric test in the creation menu and camera suite.

The creation menu sheet shows a drafts RecyclerView and a count label. A tap on a row is meant to open CreateItemScreen through a RemoteCreationActionHandler, which the sheet's base takes from the app's component. AppGraph resolves CreationUtils, ItemDraftRepo/DraftManager and SearchHistoryRepo, but it falls through to null for RemoteCreationActionHandler. So the draft tap has no handler to build the intent. I'll add a RemoteCreationActionHandlerImpl in io.vallazo.di.impl and map the interface to it in AppGraph. The implementation doesn't need logic of its own. Each method forwards to the static helpers on AiAvatarPromptBinding and ProtocolUtils. The five-argument getCreateItemIntent goes to createCreateItemIntent, and the four-argument form goes to ProtocolUtils.createIntent. A new instance per lookup is fine because it holds no state.

The test I'm writing goes into CreationMenuAndCameraTest. It writes a Draft through DraftManager inside runBlocking, with progression state LIST, the prompt "A red fox" and a cache subdirectory as draftDir. Then it opens the menu, waits until the drafts row has exactly one child, and checks the label reads "1 Drafts". It clicks that child and idles. Then it inspects the next started activity. The component class must be CreateItemScreen. The "draft" parcelable must carry the same draftDir and progression state. file_path and prompt must both be empty strings, and showEdit must be true. Checking the draft's state and dir, and not just that some intent was started, shows the stored draft itself is the one handed on, not a fresh one.

Edge cases: the draft row loads asynchronously, so the test has to use AppStart.waitUntil rather than assert right away. getParcelableExtra is deprecated on newer APIs, so I'll suppress that warning locally rather than branch on SDK level.